The room popup dialog ignores the width set in its layout XML. A layout meant to be a fixed size, for example 300dp, is shown at wrap-content size instead. The popup should come out at the width the layout declares, so room dialogs look as designed.

RoomDialog inflates its layout with a null parent. That means the root element's layout_width and layout_height attributes are never turned into LayoutParams and get dropped. The popup width is then hard-set to WRAP_CONTENT, so any fixed width on the layout root, such as 300dp, has no effect. The dialog shrinks to its content. To keep those attributes I need to inflate against a parent without attaching to it. A throwaway FrameLayout works for this, with attachToRoot false. Then I can take the width from mMenuView.getLayoutParams().width.

That value can still be MATCH_PARENT or WRAP_CONTENT if a layout declares it that way. PopupWindow.setWidth accepts those constants, so wrap_content layouts behave the same as before. I leave height at WRAP_CONTENT on purpose. A test should inflate a layout with a fixed root width and check that the popup's width equals that pixel size. It should also check that a wrap_content layout still measures to its content.